The login success and failure events in LogicAccountManager send a page id in the "tip" field that does not match what the analytics side expects for the login page "2935". Both events need to report the correct page id so that login results can be attributed and counted properly.

When signInReply reports success, and when its status equals 1, I build a TrackEventBuilder whose tip comes from ElementStat.buildPageId("2", "0", "1", "2935"). I then set the state to "success" or "fail" and attach login_type, which AccountIdMapper maps first. The arguments are probably fine. The problem is the formatting that buildPageId applies, which is what the tracking backend disagrees with. ElementStat already has buildPageIdAlt, which takes the same four segments. Changing buildPageId itself would affect every other page id in the app, so I switch only these two call sites to buildPageIdAlt and leave the segment values alone.

I still need to check what buildPageIdAlt actually produces. I also want to look for other login-related tracking calls that may need the same switch. A test should pin down that both the "success" and "fail" login events carry the alternate-format tip for "2935". It should also confirm that login_type and state are unchanged.